The scenic spot detail screen crashes or misbehaves in several cases. Tapping any of the action buttons (pictures, detail page, map, nearby, hotels, call) before the spot has loaded, or for a spot with no location, can throw a null pointer exception. An empty contact string is treated as a real phone number instead of showing the "service provider" notice. The expanded introduction can show raw "null" or empty text while the short view shows a placeholder. Each refresh also stacks another marker overlay on the map. The screen should tolerate missing data and stay consistent across refreshes.

The button handlers set up in this activity all dereference mCurrSpot directly. The pictures handler checks getPictureURLs() but never checks the spot itself. The detail, map, nearby and hotels handlers call getDetailURL(), getCity() and getLocation() on it without any guard. The nearby and hotels handlers then call getLocation().getLatitude() and getLongitude() without checking that the location exists. mCurrSpot is filled in when data arrives, so a tap before that, or on a spot whose location is missing, throws. The fix is an early return at the top of each handler. The pictures handler already has a compound condition, so prepending the null check there is enough. I am not disabling the buttons until the data loads. That would mean tracking enable state in several places, and a guard inside each handler is local and cannot drift out of sync with the loading code.

The call handler treats a contact as missing only when it is null or equals "null" ignoring case. An empty string slips through and the code tries to dial it. The rest of the file already uses TextUtils.isEmpty combined with the "null" comparison for the address, so I use the same pattern for the contact and update the comment to say empty counts as missing. That handler also needs the same mCurrSpot null guard as the others.

In the display code, mIntroductionTv is given either a fallback in the missing case or the real introduction. mIntroductionMoreTv, however, always receives mCurrSpot.getIntroduction() raw. The two views can disagree, and the expanded one can show "null". Copying mIntroductionTv.getText() keeps them identical and reuses whatever decision the branch above made, so I don't duplicate the condition.

When the location is present, the code makes a new BaseItemizedOverlay and adds it to mMapView's overlays each time the spot is displayed. If the display routine runs more than once, markers accumulate. Removing the previous mXiaoYaoOverlay before building the new one fixes that. On the first pass the field is probably null, and removing null from the overlay list should just return false rather than fail. That is worth confirming, since List.remove may throw NullPointerException on a list that does not permit null elements. Clearing all overlays is not an option, because other overlays may be on the map.

Tests should pin down several things. Clicking each button with mCurrSpot null does nothing and does not crash. Nearby and hotels do nothing when the location is null. A contact of "", null or "NULL" shows the provider dialog. The two introduction views always show the same text. Displaying the same spot twice leaves exactly one XiaoYao overlay on the map.